The "scroll the list the least amount needed to show a region" logic is written twice. Once it lives in the base list's delayed scroll-to-selected-entry code, and once in the arrangement list's handler that follows the playing row. The two copies can drift apart. The list should have one shared way to bring any vertical span into view, and both callers should use it.

Right now the delayed Runnable in ListBase looks up the ScrollView `scrollViewList` and reads its scrollY and height. If the selected entry's top is above the visible area, it scrolls to that top. If the entry's bottom is below the visible area, it scrolls to bottom minus height. Then it invalidates. ArrangementList repeats the same two comparisons inline for `offset + event.relevantAreaTop` and `offset + event.relevantAreaBottom`, and it needs its own ScrollView import to do so. The code comment there even says it mirrors scrollToSelectedEntry. So the plain fix is to lift the logic into a protected method on ListBase that takes a top and a bottom. The Runnable and the progress listener then just pass their spans to it. Taking raw coordinates rather than a View is what lets the arrangement caller add its own offset.

A few edge cases need care. When the span is taller than the viewport, the top check wins because it is tested first. The arrangement path now also gains the invalidate call, which it did not have before. ArrangementList drops its ScrollView import. A test should confirm that spans above, below and inside the viewport give the same scroll positions as before.